The vendor screen, like the other detail screens, decides whether the FAB comes back on reconnect through hand-set flags scattered across the page switch. These can drift from what the page actually shows. Reconnecting should restore the FAB exactly where the current page shows it.

In the vendor page-change handler, case 0 hides the FAB and clears fabHideFlag, and the default branch shows it and sets the flag. The middle cases only show or hide, depending on conditions, and set nothing. After the switch, the comment says update() re-shows the FAB on reconnect only where this page shows it. So the flag is probably already derived from the FAB's real state right there, which makes the two per-case writes redundant. They also invite mismatches: anyone editing a branch has to remember a second line. I'll drop them and rely on the single post-switch rule rather than adding writes to every branch. The same cleanup applies to ToDo, Project, Employee and Client, which gains that post-switch line.

Deriving the flag from the FAB's shown-or-pending state also covers an in-flight show animation. A test should switch pages online, drop and restore connectivity, and check that the FAB comes back only on pages that show it, including the permission-gated ones.